The mediation holder's API has been renamed and consolidated around adapter lookup and creation. The ads config application in AdsManagerImpl still calls the old names (findHolderByPriority, applyInstanceConfig, adapters), so it no longer matches the registry it talks to. It needs to use the current API so remote config still reaches each network's adapter and early-init adapters still start.

When remote config arrives, AdsManagerImpl marks it initialized, then walks config.networks with an advance index that counts every pool, including those with no holder. It asks SdkRuntime.adapterHolder for the holder by networkId, fills the per-type eCPM maps for types 0 through 2, and applies instance config. Afterwards it initializes every registered adapter flagged isEarlyInit. Those calls target registry members that are being replaced. Elsewhere, the AdMob lookup in DispatchTask is also being moved to getOrCreateAdapter, so adapter lookup-or-create is the consistent entry point.

I'll type the registry explicitly as AdMediationHolder and use getOrCreateAdapter(pool.networkId). It can still return null, so the null check and the unconditional advance increment stay as they are. Settings are applied through the static AdMediationHolder.applyAdapterSettings rather than a registry instance method. For the early-init pass I iterate registry.primary, cast to HashMap<String, MediationAdapter?>. That cast is unchecked, so I should confirm what primary actually holds. A test should check that a network with no adapter still consumes its floor index, and that only isEarlyInit adapters are initialized.